Scheduling a delivery order for later only respects the time of day, not the day. When a shopper picks a later day and a time, the order still goes to the backend as "as soon as possible" or for the wrong date. The checkout also needs to show the delivery address's contact number. A scheduled order should carry both the chosen day and the chosen time, and "as soon as possible" should stay the default.

Today the scheduled-order test picks only a time from clDeliveryTime. It then checks that order_scheduled_time's local time matches, so a wrong date would go unnoticed. DateUtils.getTimeWithAmPmFormat turns the iso date-time into bare "hh:mm aa", which drops the day. Whatever later rebuilds the scheduled time from that text probably has no day to work with. I'll make it return "yyyy-MM-dd hh:mm aa" so the day travels with the time, and update its doc comment to match. I still need to check every caller of that function, since the text it returns gets longer. The adapter's isOrderAsap reads source.isOrderAsap. I'll derive it from the delivery tab's own choice instead, !source.isScheduledOrder, so the "now" or "scheduled" radio decides it.

The test should drive the real flow. It picks the last date in clDeliveryDate, then the last time. It then asserts that the order's date formatted as "EEE d MMM" in English equals the chosen day label, and that the local time equals the chosen time. It also checks that tvDeliveryAddressContact reads "Contact number 081-234-5678". CheckoutTest gets a matching guard: with the default "as soon as possible" choice, order_scheduled_time must be JSON null. That way the new isOrderAsap logic cannot start scheduling orders nobody asked to schedule.